The provider factories in app.di2 do not compile against the real libraries. They use the unclear type name c_2 for the ExoPlayer default data source factory, and they import Factory, Preconditions and Provider from an `inject` package that the dependencies do not supply. The wiring should use the actual ExoPlayer, Dagger and javax.inject types, so the app's component can be built and the cache and data-source bindings can be resolved.

Right now DefaultDataSourceFactory implements Factory<c_2>. Both get() and the static provideDefaultDataSourceFactory return c_2. The static method passes the result of CacheModule.provideDataSourceFactory(application) through Preconditions.checkNotNull, so a null from the module throws. The cause of the break is the names. c_2 and the `inject.*` imports do not resolve to what Dagger and ExoPlayer provide, and the sibling factories have the same problem: CacheDataSourceFactory uses b_2 and j_2, and CacheFactory uses j_2 and `database.DatabaseProvider`. I am fixing them all together so the component can bind them consistently.

This class has the same simple name as the ExoPlayer class it provides. An import would clash with it, so I write com.google.android.exoplayer2.upstream.DefaultDataSourceFactory fully qualified in the Factory type argument, in get(), and in the provide method. The Factory, Preconditions and Provider imports move to dagger.internal and javax.inject. The constructor, create() and the null check stay as they are. CacheModule.provideDataSourceFactory probably needs its return type checked so it matches. A test should confirm that get() returns the module's instance and that a null from the module still throws.